The live wallpaper's draw routine asks which scenery should be active on every single frame. That means it re-evaluates the rotation setting dozens of times a second, even though a rotating scenery only ever changes on the hour. This wastes work in the hot rendering path. Rotation should still be noticed promptly, just not checked constantly.

Right now the draw method in the engine compares `sceneryId` against `chooseScenery(prefs, System.currentTimeMillis())` on every frame and calls `reload()` when they differ. I haven't checked how costly `chooseScenery` is, but it probably reads preferences and works out the time. Either way it is needless work per frame, because the answer changes at most once an hour. I'll add a field for the next time a check is due. Each frame I read the current time once. When that time reaches the due point, I move the due point 60000 ms ahead, run the comparison using the same time value, and reload if needed.

A minute of delay after the hour turns is acceptable. The field starts at 0, so the first frame always checks. I'll keep the throttle inside the engine rather than caching the chosen scenery, because preference changes may also need to be picked up. Whether other paths reset the timer after a preference change still needs a look. A test should confirm that two frames within a minute call `chooseScenery` once, and that the next call after 60 s triggers `reload()` when the rotation has moved on.